When the app driver is asked to start an activity that exists as a class but is not declared in the manifest, it starts it anyway. Real Android refuses such an intent with ActivityNotFoundException. The driver should behave the same way: report the refusal, keep the intent recorded and leave the current screen on top. Otherwise tests pass for launches that would fail on a device.

In the start path, the driver already has an early exit that logs a message and returns top() unchanged. After that it goes straight to Class.forName on the component's class name and instantiates the activity. Nothing checks whether the manifest declares the activity. So a class that exists on the classpath but is missing from the manifest launches fine here, while a device throws ActivityNotFoundException. I would rather ask the package manager than keep a list of my own. Calling application.getPackageManager().getActivityInfo(intent.getComponent(), 0) just before the class lookup throws NameNotFoundException for undeclared components, and that is Android's own decision.

On that exception I mirror the existing early return. I print a "[start]" line naming the class and ActivityNotFoundException, then return top() so the current screen stays. top() may be null, so the message handles "nothing" the same way the other branch does. The intent stays on record, probably because the recording happens before this point, which I still need to confirm. A test should start an undeclared activity and check three things: top() is unchanged, the intent is still recorded, and no instance was created. It should also confirm that declared activities still start.